In the order confirmation adapter, the code that records a minimum-order confirmation keeps the current date in a local variable with a vague name, sitting next to a date formatter. It should say plainly that it holds today's date. Behaviour must not change.

When `status` is true, the handler does five things. It marks `mOptionData` as checked, builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy", and takes `new Date()` into a local called `date`. It then inserts a row into MinOrderCheck holding the account number, 'Y' and that formatted date, and calls `UpdateFlag`. Next to `dateFormat`, the name `date` does not say that the value is the current day, which is the point of the timestamp. The new logging helper already uses `today` for the same idea, so I use that name here as well.

I could instead pass `new Date()` straight into `format`. A named local reads better, though, and keeps the insert line the same shape. This is a rename only: the SQL, the pattern, the bound values and the `UpdateFlag` call all stay the same. I still need to check that nothing else named `today` is in scope in the enclosing listener or method, so that the new name does not shadow or clash with it. A test should confirm that a confirmed option still inserts one row with IsMinOrder 'Y' and the current date in dd/MM/yyyy.